The admin assessment list screen hardcodes the request code 301 when it launches the teacher search and again when it reads the result. Keeping these two literals in sync is fragile, and the value could collide with request codes used elsewhere in the app. The screen should use the app's shared request-code definition instead.

AssessListAdminFragment starts SearchTeacherActivity via startAty(this, 301) when the toolbar's right button is tapped. In onActivityResult it matches requestCode==301 to read the SearchTeacherVo parcelable under "name_key" and set mTchId. The two 301s are unrelated literals. If one is edited without the other, the teacher filter result is silently dropped. A bare number also says nothing about its purpose and cannot be checked against other screens' codes.

The project already has a RequestCode class in com.bratanor.xst.data. I'll reference a SEARCH_TCH constant from it in both places and add the import. That constant probably has to be declared there with a value that doesn't clash with the other branch of onActivityResult or with other callers, which still needs a look. I'd rather use the shared class than a private static final in the fragment, so all codes sit in one place. Behaviour shouldn't change. A check should confirm that picking a teacher still sets mTchId and reloads the list.